The points ledger screen's body isn't built as a real vertical layout. It opens and closes a container through a generic begin/end helper that labels the node "Column" by name but never gives it a column arrangement or measure policy. The same pattern appears in the ledger filter row, recommendation list, theme preview, text input and announcement card. I want each of these containers to be a proper Compose layout: a column where the UI stacks vertically and a row for the filter tabs, with the scaffold padding still applied. Then spacing, measuring and recomposition behave like the rest of the app's Compose UI.

Today `ScreenContent.invoke`, once the skip check passes, reads `PointsLedgerUiState` from `uiState` and calls `v1.Ui.begin` with the padding modifier and the string "Column". It then shows one of three branches: the loading indicator when loading with no entries, the error state with a retry that calls `model.refresh()` when there is an error and no entries, or otherwise the filter row wired to `model.setFilter`. A `finally` block calls `v1.Ui.end`. The "Column" label is only a name. Nothing gives the node a vertical arrangement or start alignment, so the layout doesn't actually measure its children as a column.

I'll open a real layout node instead. I'll build the column measure policy from the arrangement and alignment values (`c0.x_2.a(c0.i_2.c, v1.c_2.m, c, 0)`), pass it through the shared layout-start helper together with `c0.c_2.B(...b_2.c, padding)` so the padding stays applied, and close the node with `c.p(true)` after the branches. The three branches and their callbacks stay as they are. I'm dropping the try/finally because closing the group in a `finally` after a failure during composition would only hide the original error behind an unbalanced-group error. Composition is abandoned on a throw anyway. What matters is that every normal path reaches `c.p(true)` exactly once, and the if/else chain guarantees that.

The same conversion applies to the other users of the begin/end helper. The filter tabs become a row policy via `c0.b2_2.a`. The recommendations, theme preview and announcement card become columns, and the recommendation and palette-name leaves become real text calls. After that, the helper probably has no callers left, which I still need to confirm. A test should render the ledger screen in its loading, error and loaded states and check three things: children stack vertically inside the padded bounds, retry triggers a refresh, and picking a tab sets the filter.